The album-selection popup, like the app's other partial-shadow and drawer popups, hooks into the popup library through unclear short names: it overrides w(), binds the first child of q, and closes itself with j(). These should be the library's readable lifecycle hook, attach container and dismiss call, so the popups are understandable and keep working with the library.

Right now SelectPhotoAlbumPopWindow overrides w(), calls super.w(), binds the first child of q with DataBindingUtil, sets up the RecyclerView and CommonAdapter, and applies any albums stored earlier by setData. A click writes the item's tag into selectedPhotoAlbumIndex and then calls j() to close. Nothing in these names says what they mean, and overriding them probably ties the class to something other than the library's public API. I will use onCreate(), attachPopupContainer and dismiss() instead. The order stays the same: super first, then binding, then the adapter. The setData KDoc mentions w(), so it has to say onCreate() now.

The other popups change the same way. Attach-type popups bind from attachPopupContainer. Drawer-type popups such as KidGenderFilterPopup and SeriesFilterPopup bind from drawerContentContainer. Comments that name n() become beforeShow(). Some drawer overrides never call super, and I leave that as it is. The tag-as-Int cast still throws if a tag is missing. A test should call setData before the popup is shown, then check that the list fills in once onCreate runs, and that tapping an item sets the index and closes the popup.